In the surname lookup of the name-testing window, the variable holding the stroke-count result from the character table is called NullName. That is misleading, because it holds the surname's stroke count, not a null name. I want it given a clear name so later readers understand the check.

Right now the routine builds a query against bzzk for the first character `a`, selecting its 笔划 (stroke count). The single quotes in `a` are doubled and the closing quote is appended at the call site. The result of 数据库查询 goes into `NullName`. An empty string means the character is not in the table, so a prompt tells the user the surname is missing. Otherwise processing continues. The name `NullName` suggests an absent value. What it actually holds is the surname's stroke count whenever the lookup succeeds. Code that later uses this value probably misreads it.

I'll rename it to 姓氏笔划, which matches the Chinese naming already used in these calls. I won't restructure the emptiness check or the query. The declaration, the assignment and the `equals("")` test all change together. Any later uses of the variable in this method still need a look so nothing keeps the old name. Behaviour stays the same. A test should confirm that a surname missing from the table still triggers the same prompt, and that a known surname still proceeds.